The "me" screen and the home screen's like badge read profile values from `User` through a set of `realmGet$…`/`realmSet$…` wrapper methods. These only mirror plain fields and add nothing. Every new profile field means another wrapper, and the naming is hard to read. I want the wrappers these screens depend on removed, with the screens reading the `User` fields directly. The screens should show exactly what they show today: certification highlights, completion rate, the permission dot, the three entry labels and the heart count.

In the fragment that fills the profile view, `ll_cert`, `ll_academic`, `ll_car` and `ll_house` are selected when the matching auth status getter returns 1. `tvCompleteRate` shows `realmGet$u_complete()` followed by "%". `ivDot` is visible only when `realmGet$qxstatus()` is true. The map, quick-contact and VIP labels take their text and selected state from the `str*_name` and `str*_iscolor` getters. Each of those getters in `User` just returns a field of the same name, so the indirection only adds noise.

I'll replace each call with a direct read of the field: `user.authsf_status == 1`, `user.u_complete + "%"`, `user.qxstatus`, `user.strvip_name`, and so on. The conditions stay exactly as they are (`== 1` for the flags and the raw boolean for the dot), so behaviour doesn't change. Then I'll delete the unused accessors from `User`. That also removes `realmGet$u_tel` and `realmGet$u_photo`, which means I need to check that nothing else still calls them. The `u_jisu`, `u_matching` and `isbuy_qx` accessors stay for now because other code probably still uses them.

The like counter in `IndexFragment` uses `realmGet$u_cur_likecount`/`realmSet$u_cur_likecount`, so it has to move to the field at the same moment or it won't compile. Its increment or decrement of one stays inside `executeTransaction` with `insertOrUpdate`, and the `> 0` highlight check stays as it is. I'm assuming direct field access on this Realm object works the same way inside the transaction. That's worth confirming. A test should set known values on `User` and check the selected states, the "%" text, the dot's visibility, the label texts, and that liking then unliking leaves the heart count where it started.